UIMediaController has fallen out of step with the rest of the cast framework. It still finds its session manager through CastContext and types its media client and UI callback as RemoteMediaClient, while the rest of the framework works with the OooO_2 media client and SessionManagerListenerHost. It also assigns a plain Session to a CastSession without checking the type. The session callbacks now require a real CastSession. The controller should bind to the same session manager as everything else and should only ever receive a properly typed cast session. That way it builds and stays consistent with its collaborators.

Right now the constructor calls CastContext.getInstanceOrNull(activity) and takes getSessionManager() from it. launchExpandedController and toggleMute each fetch their own CastContext instance, one from the activity and one from its application context. Everywhere else the controller types the remote client, the stored UI callback, the callback it implements and the public getRemoteMediaClient/setUiCallback signatures as RemoteMediaClient or RemoteMediaClient.OooO0O0_2. SessionCallback already keeps an OooO_2 and now takes a CastSession in setSession, and another class already imports SessionManagerListenerHost. So this controller is the piece still on the old types.

The real problem is in two places. toggleMute stores sessionManager.getCurrentSession() in a CastSession variable, and the callback binding passes getCurrentSession() straight into setSession. getCurrentSession returns a general Session, so neither call type-checks against a setSession that now wants a CastSession. I could cast at each call site, but that spreads an unchecked cast across the controller. I'd rather add getCurrentCastSession to SessionManager. It asserts the main thread, does the instanceof check, and returns null when the current session is not a cast session. Both call sites then use it.

For getting hold of the manager, I switch to SessionManagerListenerHost.getInstance() and take its getDelegate() as the SessionManager. getInstance takes no context, so the activity argument drops out of those lookups. I keep the null guard in the constructor. I still need to check whether getInstance can actually return null; if it can't, the guard is just harmless. launchExpandedController goes on calling getCastOptions().OooOOOo() on the host object, so I have to confirm the host exposes getCastOptions. If it doesn't, that method won't compile. Every RemoteMediaClient reference becomes OooO_2 and every nested callback type becomes OooO_2.OooO0O0_2, with no change in behaviour. The six overridden callbacks still refresh the view listeners before forwarding to the optional UI callback.

The edge cases come from the new null path. In toggleMute, a current session that isn't a cast session now comes back as null, so the existing null check skips the mute logic quietly instead of failing on a bad cast. In the callback binding the call is wrapped in Preconditions.checkNotNull, so a connected but non-cast session would throw there. The assumption is probably that isConnected() only holds while a cast session is attached, but I should check how isConnected is defined. The new method also enforces main-thread access. That matches the controller's rule that its binding methods run on the main thread, but it needs checking if toggleMute can be reached from any other thread.

Changing the public signatures of getRemoteMediaClient and setUiCallback means every caller has to move to the OooO_2 types as well. I'll search for uses of both. I also need to look at the other files touched alongside this one, such as the SessionCallback setSession parameter and the ControllerProxy media-client accessor rename, so the whole set compiles together.

Tests should cover a few things. First, a controller built when the host gives no session manager stays inert. Second, getCurrentCastSession returns null for a non-cast session and the same instance for a cast session. Third, toggleMute does nothing when no cast session exists. Fourth, adding a callback while connected hands it the current cast session's media client. Fifth, each media callback still updates the views before it reaches the UI callback set through setUiCallback.